The chat item binding for left-aligned text messages still calls binding helpers and BindingCommand from an unnamed package: ImageBindingAdapter and ViewBindingAdapter2. The other item bindings are moving to the shared adapters in the basic library, and this one should go with them. The avatar image, the avatar click command and the content text style should then be applied through the same shared adapters the rest of the app uses. That keeps binding behaviour in one place instead of scattered ad-hoc helpers.

ItemChatLeftTextBindingImpl applies three adapter calls in executeBindings. It calls ImageBindingAdapter.setImageUrl on ivAvatar when 0x22 is dirty. It calls ViewBindingAdapter2.setUserInfoCommand on ivAvatar with userInfo, false and messageSendUserId when 0x29 is dirty. It calls ViewBindingAdapter2.setContentStyle on tvContent when 0x24 is dirty. BindingCommand is imported from the unnamed package too. The sibling bindings (left image, right text, replies received, the attention item) are being pointed at com.misaza.basiclib.binding, so this file has to follow or it keeps a dependency on the old helpers.

The mapping follows what the siblings use. The image load becomes the image ViewAdapter's setImageUri. The four-argument command call becomes the view ViewAdapter's onClickCommand. The two-argument content call becomes replyCurrentView. I use fully qualified names rather than imports because both adapter classes are called ViewAdapter, and importing both would clash. BindingCommand can be imported normally from com.misaza.basiclib.binding.command. The dirty-flag masks stay as they are: only the callee changes, not when it runs. I should check that setImageUri takes the avatarUrl type used here. I should also check that replyCurrentView accepts whatever contentStyle is, since in the other files it receives a BindingCommand.

A test should inflate the item, set avatarUrl, userInfo, message and contentStyle, and check three things. The avatar loads, tapping ivAvatar fires the command with the message's sender id, and tvContent is wired to contentStyle. It should also check that a message change alone re-runs the click binding.